The gift card order fragment brings in its tab type and binding class through import aliases, so `Tabs` and `FragmentGiftCardOrderBinding` are really `giftcard.GiftCardTab` and `ViewDataBindingBase` under other names. Readers cannot tell what those names refer to. The wanted outcome is that both names resolve from real, discoverable declarations and everything builds the same.

Right now the order fragment gets both names by renaming at the import site. `import giftcard.GiftCardTab as Tabs` and `import app.databinding.ViewDataBindingBase as FragmentGiftCardOrderBinding` make the names exist only inside this file. Anyone searching for `FragmentGiftCardOrderBinding` or `Tabs` finds nothing. The received fragment has the same pattern with `FragmentAction`. I want each name declared once, so the fragment can use plain imports.

I am adding a `typealias Tabs` in package `c8` and a `typealias FragmentGiftCardOrderBinding` in `app.databinding`, both pointing at the same classes as before. The types are unchanged, so the fragment body should compile without edits. I am keeping the import renames of `PageMarginTransformer` and `GiftCardContentAdapter` for now. The new binding alias shares the `app.databinding` package, so I still need to check it doesn't clash with a generated binding of that name. A compile check of both gift card fragments is the real test that the names resolve to the same types.